The business social and booking UI tests are flaky. They work through Compose semantics at moments when the screen has not settled yet: right after a sign-in redirect, while the day strip is recomposing, or before the continue button becomes enabled. The checks and actions fire once with no retry, so a run fails whenever the UI is a frame behind. The tests should wait for the state they need and then assert, so that they pass reliably and run quickly. The idling timeout should also be lowered so a stuck wait fails fast.

The review test asserts once with assertEquals that "کمی دیر شروع شد." is absent right after seeing "۱۱ نظر". The booking test backs out with a bare while loop until "نوبت سریع" shows up. pickLaterDayAtTen first waits until exactly one day card is selected. It then reads the selected card and the unselected cards in two separate fetchSemanticsNodes passes, and it picks the later day by comparing the second text of each card with the > operator on strings. assertBookingOn checks that the first clickable "ادامه" node is enabled in a single shot. Most of these read the tree once with no retry. With the master idling timeout going down to 1 second in DetailJobTest, a read that happens mid-recomposition is more likely to fail.

The fix is to route each of these through the existing until helper, the same way the sibling files now wrap the swipe in BusinessDetailJobsTest and the text entry in signInOnLoginScreen. An assertion that throws inside until is retried. Where the block has to return true, I write `assertIsEnabled(); true`. The back loop turns into an until whose condition calls back() as a side effect whenever the text is still missing, so each step is bounded by until's limit and can't spin forever.

For the day strip I want one snapshot per attempt. I add a days() helper that returns (selected, texts) pairs in node order, and I rewrite dayTexts on top of it. In pickLaterDayAtTen I take a single snapshot, find the index of the selected card, and pick the first card after it whose texts do not contain "تعطیل". The attempt succeeds when exactly one card is selected. This drops the string comparison on it[1], which depends on digit text ordering rather than position in the strip. One edge case: if nothing is selected yet, indexOfFirst returns -1 and the search starts at the first card. If no open day follows the selected one, first throws. Both cases end up as retries inside until, as long as until catches exceptions, which the other wrapped assertions also rely on and which I should confirm. The day variable is assigned inside the block, so it holds the value from the last, successful attempt.

The org.junit.Assert.assertEquals import is no longer used and goes away. The tests themselves are what pin this down: they should pass repeatedly under the 1-second policy, still tap the later open day at 10:00, and still find "${day[1]} ${day[2]}" on the summary.